The SOA property accessor overrides in the data classes disagree on parameter names. DelayedItems and DelayedItem name them iface, pdh and preferSDI. SetupDataStatus uses i, theInterface, propValue and isCalledByClient. DataClassBase has yet another mix. The parameters mean the same thing in every class, but a reader moving between a subclass and its base has to re-map them each time, and the names hint at different meanings. All four accessors in every data class should use one consistent parameter naming that matches the base class. Behaviour must not change at all.

In DelayedItems, each of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass takes an index, a Class that says which interface's property table is meant, a PropertyDataHolder, an optional value and a boolean flag. Each compares the Class against IDelayedItems.class, hands anything else to super, and otherwise switches on index. Only index 0 is handled, and only in the plain get and set. Everything else goes to Utilities.unknownProperty. The logic is fine; the problem is only naming. Here the names are iface, pdh and preferSDI. DataClassBase uses iface, holder and forSDI. SetupDataStatus uses i, theInterface, holder, propValue and isCalledByClient. The boolean in particular has three names that read as three different meanings.

I am settling on index, clazz, holder, value and forSDI everywhere, starting in DataClassBase. holder, forSDI and value are already what the base uses, so they win. For the Class parameter I am choosing clazz over keeping iface. The other option the code suggests is to standardise on whatever a subclass already has, but the base class is where the signature is defined and where overriders look. Making it the reference and renaming the subclasses to match it leaves a single source of truth. clazz avoids the reserved word while still reading as a Class.

Parameter names are not part of the Java method signature, so the overrides still override and callers are unaffected. The risk is a missed use inside a body, which would either not compile or, worse, silently pick up a field of the same name. In DelayedItems the old names appear in the guard, the super call and each unknownProperty call, so every one of those must change together. In SetupDataStatus the -2 case writes into holder.objectValue from the value cast to String. That keeps working because holder is unchanged, but the comment mentioning propValue needs updating to say value. The comments in DelayedItems and DelayedItem talk about interfaces and indexes, not parameter names, so they stay as they are.

Beyond DelayedItems, DelayedItem, SetupDataStatus and DataClassBase, other DataClassBase subclasses probably carry their own naming. Those need a look so the convention is applied consistently rather than in just a few files.

Since nothing should behave differently, a test should pin current behaviour. For DelayedItems, a test should cover four things:
- getSOAProperty with IDelayedItems.class and index 0 returns the list.
- setSOAProperty at index 0 stores a TypedList.
- Any other index reaches unknownProperty, and null is returned if that call returns.
- A foreign Class is delegated to DataClassBase.

For SetupDataStatus, the -2 case should still leave the status field untouched while filling holder.objectValue. A clean compile of all subclasses is the main check.